The order screen uses bare numbers where Android constants are meant: 8 for hiding the reservation-time row, and -1 for a successful result when the address picker returns. Comments are needed just to explain those numbers. Replace them with the named constants so the intent reads directly and the explanatory comments can shrink, with no change in behaviour.

In OrderActivity, the quote-handling code hides rlReserveTime by calling setVisibility(8), and a comment explains that 8 is View.GONE. In onActivityResult, the address branch checks resultCode == -1, and a comment explains that -1 is Activity.RESULT_OK. Both literals equal the platform values, so the code behaves correctly today. The problem is only readability: anyone reading it has to trust the comments. I'll use View.GONE and the inherited RESULT_OK constant instead. Because the activity extends StateActivity, and probably Activity further up, RESULT_OK should resolve without qualification. I'll confirm View is imported, and add the import if it isn't.

I'm keeping the rest of each comment, the part that says the row is hidden for every quote and that a returned address ends handling before the coupon logic. Only the sentences that translate numbers go. The values compile to the same constants, so behaviour doesn't change. A check would pin down that the reservation row is still GONE after a quote loads. It would also confirm that a RESULT_OK result carrying data still routes to the address branch.